SetBatchActivity and SelectBatchActivity each carry the same copy of the batch-list paging rules: replace the rows on page 1, append them on later pages, end load-more on a short page. Both screens should use one shared rule, so the two can no longer drift apart.

Today, onSuccess in both SetBatchActivity and SelectBatchActivity does the same four steps by hand. It calls setList when mViewModel.page is 1 and addData otherwise. It calls loadMoreEnd(true) when the result is shorter than mViewModel.limit and loadMoreComplete otherwise. Then it increments page. Each copy has a comment saying it follows Home01Fragment.onSuccess, which marks it as duplication. Both screens use SetBatchAdapter with a SetBatchModel, so the adapter is the natural single home for the rule. I'll give it a method that takes the model and the list and does all four steps.

I'm not turning this into a generic helper over every adapter and view model. That would need a common interface for page and limit, which I'd still have to check for. Each activity keeps hideInitLoadView and the reset of its own SwipeRefreshLayout, since those are view-specific. Tests should pin down that page 1 replaces rows, that page 2 appends, that a list exactly limit long keeps load-more open, and that page advances once per call, including on an empty result.